StartTest runs under a plain Application, so each test has to set up AppContext by hand, and that does not match how the app really starts. The start test should run under the app's real application class, so the launcher, guide and main-activity flow is checked against real startup.

Right now StartTest gets the plain Application from RuntimeEnvironment in a @Before and calls AppContext.init on it itself. A comment in that method notes that MyApplication already does this. robolectric.properties still names a plain Application, so changing it globally would affect every test at once. For now I am moving tests over one class at a time with @Config(application = MyApplication.class), the same way the new Earth2dMapTest and MainTabsTest do. Once MyApplication's onCreate handles the init, the setUp is not needed. The app field can then just be final and initialised from RuntimeEnvironment.getApplication(), and the Before and AppContext imports go.

One edge case is teardown. Robolectric then calls MyApplication.onTerminate, which tears down ARouter itself in debug mode and needs it initialised first. So ARouterReset has to re-initialise ARouter instead of destroying it when the application is a MyApplication. The existing launcher test should still pass unchanged. That shows real startup gives the guide, flag storage and MainActivity launch the same context the manual init used to provide.